The shared-preference helpers and the "update not available" toast in Utils pass bare integers, 0 for the preferences mode and 1 for the toast duration. Comments beside them explain what the numbers mean. A reader has to trust those comments or look up the Android values. This cleanup should make the calls say what they mean on their own, with no change in behaviour. It should match the similar cleanup of numeric status codes going on elsewhere in the app.

Today all four getSharedPref/setSharedPref overloads open the "lalithasaram" preferences file with mode 0, each with a trailing comment saying 0 means private mode. The toast in the update-check path passes 1 as its duration, with a comment above it saying 1 is Toast.LENGTH_LONG. The values are correct, and the only problem is readability. The comments can drift from the code, and a magic number invites someone to "fix" it wrongly. The framework already defines Context.MODE_PRIVATE and Toast.LENGTH_LONG with exactly these values. Using them makes the code explain itself, so the comments become redundant and I drop them. I keep the useful comment about commit() writing synchronously. I'm not pulling the preferences file name into a constant in this pass. That would be a reasonable follow-up, but it goes beyond replacing the magic numbers.

Context and Toast are already used in this class, so no new imports should be needed, though I'll confirm that when building. The related service code does the same thing for its notification codes: the no-connection messages in downloadFontsRequest and downloadAudioRequest pass NOTIFICATION_ERROR instead of 0. Since the constants equal the old literals, behaviour is identical. A test only needs to check that preferences still round-trip through the set and get helpers. Existing stored values must stay readable, because the file name and mode are unchanged.